Form-encoded request bodies are parsed wrongly. A body like "a=1&b=2" on one line yields a single key "a" with value "1&b=2", because only line breaks separate pairs. Browsers separate them with '&'. Percent-decoded values are also re-read with the platform default charset, so "%C3%A9" comes out as one character on some machines and two on others. A value ending in a truncated escape such as "%4" fails with a string index exception, while bad hex gives an IllegalArgumentException. I want '&'-separated pairs handled, UTF-8 decoding on every platform, and truncated escapes rejected the same way as bad hex.

Right now the form-urlencoded constructor reads the body line by line. It splits each line at its first '=' and puts the decoded halves into params. It drops the line when there is no '=' or when '=' is the first character. Nothing splits on '&', so a normal browser body collapses into one bogus pair. In decodeUrl, the '%' branch calls substring(i + 1, i + 3) and only catches NumberFormatException. A trailing "%" or "%4" therefore throws StringIndexOutOfBoundsException straight out. Then the per-byte 8859_1 buffer is turned back into a String with new String(bytes), which uses the default charset.

For the splitting, I keep the outer line loop so bodies that use newlines still work. Inside it I walk the line with indexOf('&', start), treat the end of the line as the last delimiter, and apply the existing rule to each pair. The guard is start <= line.length(), and start = end + 1 after each pair. That means an empty line, a trailing '&' or "&&" just produces empty pairs, and the idx > 0 check drops them. I avoid String.split with a regex because its handling of trailing empties is easy to get wrong, and the index loop mirrors the existing per-line logic. Repeated keys still keep the last value, and pairs starting with '=' are still dropped.

For decoding, I pass "UTF-8" explicitly to the String constructor. It sits inside the same try block that catches UnsupportedEncodingException, so the existing fallback of returning the per-byte value stays. Malformed UTF-8 sequences will become replacement characters rather than an error; that seems acceptable. The body itself is still read with new String(data), so the default charset applies there. That only matters for non-ASCII raw bytes, which a properly encoded body should not contain. For truncated escapes I add a second catch for StringIndexOutOfBoundsException that throws IllegalArgumentException, and I update the comment to match.

Tests should check that "a=1&b=2" gives two entries, that newline-separated input still works, and that "a=1&&b=2&" and "=x&c" keep only the valid pairs. "%C3%A9" should decode to a single é on any platform. Both "%4" and "%" should raise IllegalArgumentException, just like "%zz". I'll probably also check how callers handle that exception, since it can now come up for more inputs.